The canceled-matches list no longer builds against the rest of the app. Its presenter still uses the old view contract and helpers: the old session utilities, the regard factory, per-user session caches, feature flags read as a property, and adapter setter methods. The activity and the neighbouring purchase code have already moved to the app's current view interface and run-cache APIs. The presenter needs the same move, so the screen compiles again and keeps its behaviour: loading, the empty state, restoring, sending regards, opening profiles and renewal cleanup.

Right now the presenter is typed against `RenewActiveListView` and calls `updateEmptyView`, `requestRestore`, `openUserProfile` and `sendRegard` on it. The activity that hosts it now implements `IRenewActiveListView` from `com.zendator.galnoto.user.vip.view`, so the presenter's generic parameter, its constructor argument and every owner call have to follow. Mapping the calls is mostly mechanical. The empty-list refresh becomes `sessionList()`. Restore, both for the 1004 expired-VIP response and for row taps, becomes `showRenewActive(uid, sid)`. The profile tap becomes `jumpCanceledMatchProfile(uid)`. The regard path becomes `jumpCanceledMatchRegard` with a bean built by `user.toCanceledRegardUserItemBean()` instead of `RegardFactory.create(user)`. I keep the arguments the same, so each caller still passes the same uid and sid as before.

The helper layer moved in the same direction. `SessionUtils.recoverByUid` turns into the list extension `markCanceledMatchRegardSent(uid)` on `model!!.data`. I still treat its return as an index, where a value of zero or more means notify that row, so the guard `recover >= 0` stays. `CanceledMatchRecoveryAction.fromCode` becomes `findByClickType`. The `when` still covers RESTORE, SEND_REGARD and NONE, and the analytics calls stay unchanged. The feature check turns into a function call, `isFeature358Enabled()`. I keep the `== true` comparison so that a missing flags object still means false, as the comment says.

The renewal cleanup needs the most care. On success the old code added the sid to `getUserSession()!!.renewedSids` and removed it from `sessionStore`. There is no user session object any more. The purchase presenter and repository already read from `getAppRunCache()`, so I record the sid in `renewCanceledList` and call `sessionUnReadCache.addUnRead(sid)`. The second call is not a literal removal, so I need to check that it gives the message list the same effect. The comment above it still talks about `renewedSids` and the session store, and I should reword it to match. The primary and secondary caches drop `evict` for `removeMarks`. The rest stays as it is: the history removal, the pending-id clearing for a non-blank uid, and the empty-list check.

I could keep thin adapters with the old names that forward to the new calls, but that would leave two vocabularies side by side. The activity has already dropped the old contract, so I rename the calls in place.

Two Kotlin details come out of the new signatures. `MessageSessionAdapter` now takes a non-null model, so I pass `model!!`. Recovery mode and both listeners become properties: `isRecoveryEnabled`, `clickListener` and `recoverClickListener`. That changes the closing of the anonymous objects from `})` to `}`. In the load callback, `object.data` can no longer be smart-cast after the null check, so I read it into a local `contents` first. The end-of-list logic stays the same: a null or empty page marks the list ended.

Tests should pin down a few things. In isShe mode, a row tap opens the profile only when the mapped data position exists. Outside isShe mode every recover action code leads to restore. SEND_REGARD builds the regard bean from the row's user. A 1004 response sets the expired title and triggers restore. The regard-sent event updates only a row that actually matches. A successful renewal writes the sid to both run caches, while a failed one only removes the row and clears the local caches. Removing the last row triggers the empty view.